The generated serializer for HatchAttachmentAudio does not line up with the kotlinx.serialization API. Its child serializer list and its encoding of the nullable string fields go through SerialDescriptors.INSTANCE. The encodeNullableSerializableElement calls also pass the value first and the descriptor and index last, which is the reverse of the encoder's signature. As a result, childSerializers and the encoding of audioAssetId, artist, coverArtUrl and title cannot work against the real encoder. I want these fields to serialize through the library's string serializer with the correct argument order, so that audio attachments round-trip the same way the sibling serializers do.

Right now childSerializers builds its array from a local typed as SerialDescriptors and assigned SerialDescriptors.INSTANCE. It then wraps that local with NullableSerializers.nullable for indices 1 to 4. The comment there says index 0 is a plain string, 1 to 4 are nullable strings and 5 is a long. In serialize, each of the four nullable string properties is written through encodeNullableSerializableElement as (value, SerialDescriptors.INSTANCE, serialDescriptor, index). The CompositeEncoder method takes the descriptor, then the index, then the serializer, then the value. So the arguments are reversed, and the object passed as the serializer is a descriptors holder rather than a KSerializer for String. That is the root problem. Nothing here hands the encoder a real String serializer in the right position.

The fix is to use kotlinx.serialization.internal.StringSerializer.INSTANCE and reorder every call to (serialDescriptor, index, StringSerializer.INSTANCE, value). This is the same thing the JSON variant, the file serializer and the connector search key serializer need. I could keep a project-level descriptor holder and adapt it, but the entries in the KSerializer array have to be real KSerializers for nullable() and the decoder to accept them. Using the library type directly is simpler and matches the rest of the generated code. The guard conditions stay as they are: shouldEncodeString from UiHelpers2, or a non-null value, still decides whether each element is written. The startMs long path is unrelated and stays put.

Edge cases to keep intact: null values for the four strings are still skipped unless shouldEncodeString is true, and in that case the nullable path has to write an explicit null. assetIdIndex is still the index passed for audioAssetId. I should check that this local still resolves to 1 so it matches the descriptor. Index 0 (audioClusterId) goes through whatever shouldEncodeString handles. I should probably also check that any encodeStringElement call for it uses the descriptor-first order, like the JSON serializer does.

Beyond this class, the same swap has to happen in HatchAttachmentAudioJsonSerializer, HatchAttachmentFileSerializer (including its nested decodeNullableSerializableElement call) and the connector screen key serializer. The remaining SerialDescriptors import may become unused. A test should round-trip a HatchAttachmentAudio with all four nullable strings set, and again with them all null. It should confirm that absent fields come back as null and startMs as 0, and that childSerializers returns six entries in descriptor order.